Uploads sometimes leave callers waiting forever. When the device has no connection, the transfer is dropped quietly and neither success nor failure is ever reported, so the app cannot tell the user anything. The temporary upload file is also left in the cache. The timeout path does report failure, but its timer appears to stay alive afterwards. Preparing the upload file can also hand back a path to a file that may be incomplete when finishing it fails, and it may hold compression resources longer than needed. Every upload should end in exactly one clear result, and nothing should be left behind.

Today the transfer listener handles WAITING_FOR_NETWORK by cancelling the timeout timer and the transfer, and the comment says no callback is made. A caller that waits on the callback never hears back, and the temporary file stays on disk. I want that state to report `callback.failure` with `NTRError.UPLOAD_ERROR_NO_CONNECTION.getValue()` and delete the file, the same way the timeout path reports -105 and deletes it. I still need to check how the listener handles the state that follows `transferUtility.cancel(id)`, probably CANCELED. If that state also reports something, the caller would get two callbacks.

Both timeout handlers call a bare `cancel()` inside what is probably an anonymous TimerTask. That only cancels the task itself. `timeoutTimer` and its thread live on. Calling `timeoutTimer.cancel()` there matches what the success and network branches already do. The task is running at that point, so cancelling the timer from inside it is fine.

In `compressAndEncrypt` the Deflater is built by hand and passed to the DeflaterOutputStream. A stream given its own deflater does not end it on close, so the native state waits for finalization. I will move `compressor` out of the try block so the cleanup can reach it, and end it in a nested finally after the close attempt. That way it is released even when close throws. The close also flushes the remaining deflater output and the GCM tag, so a failed close means the file is probably incomplete. Returning null from the catch in the finally block overrides the path the try already returned. That matches the existing contract, where null means failure, so callers need no new signal. It leaves the file in the cache, the same as the other failure paths documented there. I leave the existing case alone where the file stream stays open if an exception comes before the deflater stream is built.

Tests should check four things. A transfer that reaches WAITING_FOR_NETWORK produces exactly one failure with the no-connection code and removes the file. A timeout stops `timeoutTimer` as well as reporting -105. A close that throws makes `compressAndEncrypt` return null. The deflater is ended on both the success and failure paths.